When sharing, the screen sometimes never reports success or failure. A server reply that has no status field, cannot be parsed, or carries a non-numeric error code leaves the user waiting with no feedback. Every share attempt should end in either a success or a failure message, and the shared handler should be read consistently when messages are posted.

In the response handling of ShareActivity, only a "success" status posts MSG_SHARE_SUC. The other paths post nothing: a missing "status" key, a JSONException, and an error "code" that makes Integer.valueOf throw NumberFormatException, which the current JSONException catch does not handle at all. So the UI can be left hanging, or the thread can die on an uncaught exception. Some error-code branches probably already post their own message. I still need to check that those return after posting, so the fallback doesn't send a second failure. My fix is to return right after the success message, widen the catch to JSONException | NumberFormatException, and post MSG_SHARE_FAIL after the try block as a single fallback. That beats adding a failure send in each branch.

In mySendMessage and mySendEmptyMessage, myHandler is read twice, so it could be cleared between the null check and the send. I'll copy it into a local first. A test should feed a reply with no status, malformed JSON, and a non-numeric code, and check that each produces exactly one MSG_SHARE_FAIL.